The image grid view is hard to read. In the item decoration, the spacing base is held in a local named `four`, but it actually holds 2dp converted to pixels and is multiplied by 1, 2 or 3, so the name misleads anyone adjusting the gutters. In both `onBindViewHolder` overloads, the cast view holders are all called `holder1`, even though one branch has an item cell and the other has the "add" cell. I want these locals renamed so their names match what they hold. Spacing, captions, image loading and click behaviour must stay exactly as they are.

In the `ItemDecoration` inner class, `getItemOffsets` computes `SizeUtil.dp2px(getContext(), 2)` into a local called `four`. It then sets offsets by `getChildAdapterPosition(view) % 3`. Column 0 gets a right offset of twice that value, column 1 gets the value on both left and right, and column 2 gets a left offset of twice the value. Every cell gets a bottom offset of three times the value. So the number is a base unit, not four of anything. Anyone reading `four * 2` would expect eight and get four dp. The name probably survived from an earlier spacing value. Either way it works against the reader now.

The view holder names have a related problem. In the first `onBindViewHolder`, the `instanceof ItemViewHolder` branch casts to a local `holder1`, and the else branch declares another `holder1` of type `AddViewHolder`. This is legal because the scopes are separate, but the same name stands for two different kinds of cell a few lines apart. The payload overload also uses `holder1` for the item cell, and the delete, long-press and image-click listeners all hang off it.

I will rename `four` to `unit`. It is multiplied by small integers, so `unit * 2` and `unit * 3` read as "two units" and "three units", which is what the grid spacing really is. I considered naming it for its value, something like a two-dp name. That would leave expressions like "twoDp * 3", which still make the reader do arithmetic, and it would go stale if the base ever changed. I also considered turning it into a field or constant. That would change where the conversion happens and reach beyond a rename, so I am keeping it a local computed in the same place. For the holders, I will use `itemHolder` in both `ItemViewHolder` branches and `addHolder` in the add branch, so each name says which cell it is.

This is a pure rename, so the risk is a missed reference. Every use of `four` lives inside `getItemOffsets`. Every use of `holder1` lives inside the two `onBindViewHolder` methods, including the receivers for `setImageView`, `text.setText`, `delete`, `view`, `img`, `ivText` and `addLayout`. The anonymous listener classes are created inside these scopes, so I need to check their bodies for any lingering `holder1` access. A compile will confirm nothing is left. Renaming must not touch the outer `holder` parameter, which the payload overload still passes to `onBindViewHolder(holder, pos)` when `payloads` is empty.

Nothing else should move. The caption string stays "图片" + (position + 1) + "/" + maxNum in the full bind and "图片" + (pos + 1) + "/" + maxNum in the payload bind. The `path.type == 1` check still decides between a URL built with `AppConfig.getImagePath` and a local file. The `isEdit` guard around the long-press listener is unchanged. No other files need edits because these are locals, invisible outside their methods.

A test only has to show that behaviour is unchanged. For the decoration, I would check positions 0, 1 and 2 plus one from the next row. The expected offsets are a right offset of 2×unit for the first column, left and right of unit for the middle, a left offset of 2×unit for the last, and a bottom of 3×unit everywhere, with unit equal to `dp2px` of 2. For binding, a check that the caption of the second item reads "图片2/" followed by `maxNum`, and that the add cell shows `addText`, would catch any slip in the renamed receivers.